The VIP purchase screen, like several other identify screens, looks up its layout, view ids, strings, colors and animation through a class called AppResources. Each screen imports this from a different package (com.obnevia.pub, app.pub.identify, app.identify.main, com.app.common). Resource references should instead resolve against the app's generated resource class in com.scan.goldenflamescan, so that every screen uses one consistent source. That keeps the screens building against the real app module, and it stops the ids from depending on a set of package-specific holders that can drift. Behaviour and the order of items on screen must not change.

Right now VipPurchaseActivity imports com.obnevia.pub.AppResources and reads every resource through it. That covers the layout returned from getLayoutResId, the theme color, the roughly twenty view ids bound in initViews, and the option text array used for the function list. It also covers the strings for the title, coupon, privacy text, price formats and time divider, the banner indicator colors, and the scale animation used on buyText and openText. The sibling activities follow the same pattern, but each imports an AppResources from a different package: IdentifyActivity from app.pub.identify, IdentifyResultActivity2 from app.identify.main, and IdentifyWordActivity from com.app.common. With that many unrelated holders, it is unclear which one is authoritative. The resources themselves, such as pub_identify_4_activity_vch_member, live in the app module, whose generated class is com.scan.goldenflamescan.R.

I want every reference to go through com.scan.goldenflamescan.R directly. The simplest route is to swap the import and replace the AppResources prefix with R, keeping the nested kinds (string, layout, color, id, anim) exactly as they are. R exposes the same nested classes, so each call site reads the same apart from the prefix. One alternative would be to make each AppResources an alias that delegates to R. That keeps several indirection layers alive in different packages, and a stale copy could keep compiling against the wrong ids. Another would be runtime name lookup with getIdentifier, which drops compile-time checking. Neither is better than a plain reference to the generated class.

The optionTextIds array needs care. Its comment says the function list shows these strings in exactly this order, so the ten entries must stay in their current sequence, from pub_identify_scan_count through pub_identify_change_face. In IdentifyActivity, typeIconResIds and typeNameResIds are parallel to another array, so their order and length must stay aligned as well. It is a textual swap, so I won't reorder anything. I also need to make sure that every name referenced, including pub_identify_export_dpf and pub_identify_time_divider_symbol, actually exists in the app's resources. If something was only declared on an AppResources holder, the build will tell me.

No logic changes. The privacy checkbox gate, the price span built from averagePrice, and the switch on option types 4, 2 and 3 all stay as they are, and so do the animation setup (500 ms, infinite, reverse) and the countdown split on the divider string. Only the source of the integer ids moves.

This spans more than one file. IdentifyActivity, IdentifyResultActivity2 and IdentifyWordActivity get the same import swap and prefix replacement, and other screens probably reference an AppResources too. I'll search the project for remaining AppResources imports. Once nothing uses the holder classes, they can probably be removed, but I'll confirm nothing else depends on them before deleting anything.

For verification, the main check is that the module compiles with no AppResources references left. Beyond that, a UI or instrumentation test should open the VIP screen and check three things. First, the function list renders the ten option strings in the documented order. Second, the title reads the member-center string. Third, tapping buy with the privacy box unchecked shows the check-privacy toast. A similar smoke test on the identify screens should confirm their layouts inflate and their view lookups return non-null views.